In ChargingFlowNavigator, the constructor's context parameter is typed through an import alias that renames CoroutineContext to Scope. Readers can easily take it for a CoroutineScope, which muddles what callers must pass. The parameter type should read as the real CoroutineContext.

At the moment the file imports kotlin.coroutines.CoroutineContext under the alias Scope, and ChargingFlowNavigator's constructor takes context: Scope. The type is in fact a CoroutineContext, not a CoroutineScope. The doc comment below it talks about Dispatchers.Default being added last so that it replaces any dispatcher in the given context, which only makes sense for a context. The alias hides that. The class also imports kotlinx.coroutines.launch, so a scope is probably built inside, and calling the input "Scope" invites confusion with that.

The fix is to drop the alias and import CoroutineContext under its own name, then use that as the parameter type. This changes no behaviour, and the type stays the same for the compiler. I still need to check whether Scope is used anywhere else in the file, since any leftover use would fail to compile once the alias is gone. Call sites are untouched because a type alias in an import is not visible outside the file. No new test is needed, and existing tests should pass unchanged.